In the followed-members list, each member's sex tag shows the wrong icon: men's tags carry the women's icon and women's tags carry the men's icon, even though the text and colour are right. The icon should match the sex shown, so the tags stop contradicting themselves.

In FocusListAdapter the first tag in each row is built from item.getSex(). A sex of 0 takes the first branch of each choice: the label "男", the colour "#4c8fff" and, wrongly, R.drawable.icon_women. Any other value gets "女", "#FB3E4A" and R.drawable.icon_man. The label and colour agree with each other, so only the drawable choice is inverted. I swap its two branches so that 0 gets icon_man and everything else gets icon_women.

I keep the comparison as it is rather than rewriting the other two choices. Those are already correct, and reversing the condition would risk breaking them. Any sex value other than 0 still falls to the second branch, as before. The area tag at position 1 is separate and needs no change. A test should open the followed tab, find a female member's row (for example 李娜, tagged "女") and check that the tag's left compound drawable was created from icon_women. Ideally it should also check that a male row gets icon_man.